The Leads tests repeat the same navigation by hand. Each one signs in with a "Customers" register and waits for the "Leads" entry in the home app row. It then taps it and waits for the customer list, and to open a customer's card it taps the name, takes the next activity and checks that it is a CustomerDetailActivity. LeadsJobTest and LeadFollowUpJobTest carry near-identical copies of this, and the lead card tests are about to grow. The navigation should live in one shared place, so each test states only its data and what it checks.

Right now LeadsJobTest.aFollowUpSetFromTheListAndANoteOnTheCustomerCardAreSaved calls r.home with phone "9800003001", register "Customers", the three columns and two rows. It then waits until recyclerView4 has a "Leads" item, taps it, and waits until the texts contain "Ravi Traders", "Sita" and "Set follow-up". Later it taps "Sita", takes s.next(home) and asserts the class is CustomerDetailActivity. LeadFollowUpJobTest does the same steps with a single row and an assertTrue. The duplication is the problem. The class check also means every test imports CustomerDetailActivity only to check the screen type.

I'm moving both steps into RegisterScreens, because it already owns home(). The leads helper takes the phone, columns, rows and a vararg of texts that must be visible before it returns. That keeps this test's wait on all three strings, including "Set follow-up", so nothing gets weaker. The card helper taps the name and casts s.next(home) to CustomerDetailActivity. A wrong screen then fails with a ClassCastException rather than an assertEquals message. That is a fair trade, and the typed result is handy for later lookups. I considered a custom JUnit rule or a base test class, but RegisterScreens is already the shared surface these tests use through r.

In this file, the rows and the assertions after navigation stay exactly as they are. The only other change is dropping the now-unused CustomerDetailActivity import. LeadFollowUpJobTest switches to the same helpers, and its extra member and stage columns go through the columns and rows arguments unchanged. The test should still check the same things as before: the follow-up and note end up on the server, and the card shows "Sita", "Add note", the stage, "₹0" and the "Added by" line.